The skeleton-screen config class and its builder have unreadable names (l_2, a_2, j, i, k, d). Every screen's createSkeletonConfig override is hard to read and easy to get wrong. The API should have descriptive names, and every caller, including CatalogFragment, should be updated to match.

Today CatalogFragment's createSkeletonConfig returns an l_2 built with l_2.a_2(), then .j(swipeTarget), .i(R.layout.person_skeleton_gift_wall_fragment) and finally .d(). It is unclear what j, i or d mean without opening the library. I am renaming the library surface to match its roles: the config type becomes SkeletonConfig with a nested Builder, j becomes bind (attach to a target view), k becomes group (for callers passing a ViewGroup, as NoblePrivilegeFragment does), i becomes load (the skeleton layout), and d becomes build. Keeping aliases for the old names would leave two spellings around, so I am switching everything at once.

Since this is a rename, each call site keeps the same target view and layout resource in the same order. The base classes' abstract createSkeletonConfig signature also has to change, along with every Java and Kotlin override and the import here. A compile of the whole project is the real test, and each screen's skeleton should still appear over the same view.